When the reader opens an article with a particular comment in focus, say from a reply notification, the list is scrolled to that comment only once, on the first layout. After that, content above it keeps changing: the article body, its image, the rest of the thread loading. Each change pushes the focused comment down and out of view, so the reader lands somewhere unrelated. The focused comment should stay in view at the top while the content above it settles. Once the reader scrolls on their own, the list should stop following the comment and leave their position alone.

Right now `ScrollToFocus` is attached to the focused comment's node when `model.focusPending` is set. On its first layout change it walks up the parents, adding up `getTop()`, until it reaches the `ScrollNode`. There it clears `focusPending` and calls `scrollTo` once. Anything that grows above the comment afterwards shifts it, and nothing corrects for that. Also, because `thread` runs again on recomposition, a new listener can be attached each time while focus is still pending.

I want a single listener that the model owns. Its first layout change finds the scroll parent as it does now. From then on it listens for layout changes on the list itself and scrolls again after each one. I'll add a `focusScroll` field to `CommentsViewModel` to hold it. `thread` should attach a listener only while that field is null, so recomposing doesn't stack up listeners. The listener stores the focused view and recomputes the offset every time by adding `getTop()` from that view up to the list. It clamps the result to between 0 and `contentHeight - getHeight()`, so a short thread near the bottom doesn't overscroll. It also remembers the clamped value as `lastY`.

I need a way to tell that the user has taken over. If the list's `getScrollY()` no longer equals `lastY` when the next layout arrives, someone else moved it, so I clear `focusPending` and stop. I also stop if the focused view has been detached, because otherwise I'd chase a stale node. Each callback removes itself and adds itself back only when it keeps following, so nothing leaks once it stops. Tests should pin three things: the comment stays at the top while content above grows, following ends after a manual scroll, and recomposition leaves exactly one listener.